Several presenter members-injector and factory classes have names that don't match what they inject. For example, injectAppManager takes an ImageLoader, and injectDataManager fills the appManager field. Readers misread which dependency goes where. Method, parameter and provider names should match the field and type they handle, with no change in behaviour.

In FocusCityPresenter_MembersInjector, injectAppManager takes an ImageLoader and writes it to imageLoader. injectDataManager takes an AppManager and writes it to appManager, and a javadoc exists only to explain that mismatch. The same shifted naming appears in the SetUp, UserInfo and NoDisturb injectors. It is worse in MinePresenter, where the names are swapped: injectImageLoader takes an AppManager. The factories carry the same drift, such as appManagerProvider holding an ImageLoader and cityRepositoryProvider holding a view. The assignments are correct. Only the names are wrong.

I'll rename each method after the field it sets, so injectImageLoader takes imageLoader and injectAppManager takes appManager, and I'll drop the explanatory comment. Swapping the method bodies instead would leave the same confusion in the opposite direction. Callers that use the old names, probably the factories' provideInstance and the injectMembers methods, need a look and must move to the new names. Otherwise an AppManager could end up passed to a method expecting an ImageLoader, which the compiler would reject. A test should check that each injected instance ends up in the matching field.